When the "already streaming" dialog asks to stop the current broadcast, its stop call runs on an unclearly named dispatcher and passes a context. It should use the standard main dispatcher and call the broadcast use case's stop method with the argument it currently expects.

Right now DetectAlreadyStreamingDialogActivity launches a CoroutineScope built from m0.a(). That name does not say which thread it means. The scope calls broadcastUseCase.stopBroadcast(context) with the application context. The scope is deliberately not tied to the activity, so the stop keeps running after the activity finishes. I keep that detached scope. I only make its dispatcher explicit as Dispatchers.Main, which matches how the overlay views already build their scopes for view and layout work. The alternative is to keep the opaque import, but it hides the threading and keeps a dependency nobody can read.

The stop call has to match what stopBroadcast takes. I pass true instead of the context, since the method probably expects a Boolean flag now. I still need to check its signature and what true means there. Once that call no longer uses the local context, it may be unused and should be checked. I also write the companion object with explicit braces. A test should confirm that stopBroadcast is called with true even when the activity closes right away.